When a stored element is opened for editing, its name field comes up empty even though the title, type, limit and other values load from the server. Saving without retyping the name loses it. The stored name should show in the name field, like the other loaded fields.

The load handler walks the JSON reply and copies `content_title`, `content_type`, `limit_num` and the rest from `data.getJSONObject(0)` into the activity's fields. It never assigns `content_name`. When the views are set up, `et1.setText(content_name)` therefore shows whatever `content_name` held before, which the existing comment says stays empty. A save that follows probably writes that empty or stale name back to the server unless the user retypes it.

The fix is to read `content_name` from the same JSON object, next to `content_title`. This keeps every loaded field filled in one place, and I won't add a separate fetch or a special case at `setText`. The old comment about the name staying empty becomes wrong, so it needs trimming. The edit test should load element 13152, save without touching the name, and assert that the stored `content_name` is still "竞品价格" alongside the title and limit checks.